The Dispatcher constructor that builds the WorkManager constraint controllers takes a parameter typed as w_2, a class in com.google.firebase.messaging whose fields are named a, b, c and d. That type does not describe what it is: a bundle of constraint trackers. Reading which tracker feeds which controller means guessing what each letter holds. The constructor should accept the proper WorkManager trackers type and refer to each tracker by a meaningful name, so that the wiring of battery, storage and network constraints can be checked by eye.

Right now the Dispatcher(w_2) constructor sets kind to 23, null-checks the argument, and builds seven controllers. One TrackerController of kind 0 takes field a, one takes field b cast to BroadcastReceiverConstraintTracker, and one of kind 4 takes field d. Field c goes to TrackerControllers of kinds 2 and 3, and also to NetworkNotRoamingController and NetworkMeteredController. The comment only says that seven controllers are built and that "tracker c is shared by four of them", which explains nothing. Why this type sits in the firebase messaging package is unclear. It is plainly the WorkManager trackers holder, and the androidx.work.impl.constraints.trackers package already supplies Trackers.

I am switching the parameter to Trackers and reading batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker in place of a, b, d and c. I am also rewording the comment to name the shared network state tracker. The casts, the controller kinds, the order of the list and the single shared network tracker all stay exactly as they are; this is a naming fix, not a behaviour change. I am not wrapping or adapting w_2, because that would keep the opaque type alive. The w_2 import goes away here.

w_2 is probably used elsewhere in unrelated roles, so every caller of this constructor has to pass a Trackers instance now. The WorkerTask emoji code also imports w_2, and there it is actually the emoji MetadataRepo, so that file needs MetadataRepo in place of w_2. I still need to check each remaining reference before retiring the name. A test should build a Dispatcher from a Trackers instance and confirm that the list holds seven controllers. It should also confirm that the four network-based controllers all share the same networkStateTracker.